The project has its own runtime helper class called `Intrinsics` for null checks on parameters and expression values. Its simple name is the same as Kotlin's `kotlin.jvm.internal.Intrinsics`. Some classes need the project's null checks and also Kotlin's helpers, such as `areEqual`, and Java cannot import two classes with the same simple name. I want the project helper to have its own name so both can sit side by side. Every call site, including this runnable, should keep exactly the same null-check behaviour and messages.

Right now this runnable switches on `type`. Each branch casts `owner`, `query` and `extra` to the types that branch expects, then passes each one through `Intrinsics.checkNotNullParameter`, with the captured name (such as "this$0", "$mQueryString" or "$recyclerView") as the first argument and the value second. Case 3 also checks the fragment's view with `checkNotNullExpressionValue("view", view)` before applying the operation's final state. All of these calls go to `app.runtime.Intrinsics`, the project's own helper, which is imported by simple name.

The problem is the name. `kotlin.jvm.internal.Intrinsics` has the same simple name, and Java has no import aliasing. A class that needs the project's null checks and Kotlin's helpers at once must therefore write one of them fully qualified at every use. `FilterObserver` is the clear case: it calls `Intrinsics.areEqual` to compare the old and new unlocked and enabled flags in a null-safe way, and it also calls the null-check helpers. With both named `Intrinsics`, that code only resolves if one side is written out in full.

I'll give the project helper a distinct name, `NullChecks`, and point every null-check call at it. Where Kotlin's `Intrinsics` is still needed, it is imported by its own simple name. I could have used fully qualified names at the clashing call sites instead. That keeps the class where it is, but it makes the calls long and the mismatch easy to reintroduce whenever someone copies a call into a file that already imports the other class. Renaming removes the ambiguity once for everyone. In this file I also import `kotlin.jvm.internal.Intrinsics`, probably because a branch not touched here uses one of its helpers. I need to confirm that the import is actually used, so it doesn't sit there dead.

This has to be a pure rename. The argument order stays name first, value second. The name strings are passed through untouched, including the odd ones like "this$0", "$awaitingContainerChanges", and the long truncated expression text in `MultiActionCallback`, so any message built from them is unchanged. The casts and the order of checks in each branch also stay as they are, so a wrong type still fails at its cast before that value's null check runs. In case 3, the view check still runs only inside the `list.contains(operation)` block, after the operation has been removed from the list.

Other files need the same treatment. `FilterObserver`, `MultiActionCallback`, `FeedbackAdapter` and any remaining user of `app.runtime.Intrinsics` must switch their null-check calls over. Files that use `areEqual` or other Kotlin helpers must import the Kotlin class explicitly. A search for the old import across the project should come back empty afterwards, and the build will flag any call I miss.

For tests, I want to pin down that the renamed helper behaves exactly like the old one. `checkNotNullParameter` and `checkNotNullExpressionValue` should return normally for non-null values and throw for null, with a message that still carries the supplied name. A small test of `BackgroundTask` with a null `query` in case 0 or 1 should fail with the "$mQueryString" name. A test of `FilterObserver` should confirm that an unchanged flag still short-circuits through `areEqual`.